LazyValueSupplier still has a case that creates a CsjSplashAd background, and that keeps the class tied to the CSJ half-splash ad code. We want to stop depending on that code from here. Type 3 should no longer build a CSJ splash value. The other types should act as they do now, and the class doc should say which types are supported.

Right now LazyValueSupplier switches on its type. Case 2 builds a lazy value through BDHalfSplashAdapter. Case 3 casts the arg to CsjSplashAd and returns CsjSplashAd$showImageOrVideo$2.showBackground. Case 4 forwards a NetException through PatchProxy with AdQueueErrorForwarder. Every type not matched by a case falls to the default, which the doc describes as an AISearchBottomInputView. My plan is to delete case 3 and its two CsjSplashAd imports, and to change the doc to read "0 to 6 but 3". I am removing the case rather than leaving a stub that returns null, because a stub would keep case 3 in place. A related supplier drops its own case 2, which calls FrameworkSQLiteDatabase.b(), in the same way.

There is one edge case. After this, type 3 drops into the default branch, so any caller that still builds the supplier with 3 and passes a CsjSplashAd will hit the wrong cast there. I still need to check every place that constructs the supplier with type 3 and remove or redirect it. A test should confirm that types 2 and 4 still return what they do today, and that nothing in the project still asks for type 3.